The provider settings test breaks when the settings screen does not fit on the test device. It taps the "Mostra o nascondi API key" toggle by content description. That only works while the toggle is already composed. Once the form sits in a lazy list, the toggle can be off screen. The test should find it either way and keep checking that the key is hidden until toggled.

Right now ProviderSettingsTest types the URL and key. It checks that the key text does not exist yet, then calls onNodeWithContentDescription on the show/hide toggle and clicks it. In a lazy list, rows outside the viewport are not composed at all, so that lookup can find nothing. The shared inList helper already scrolls the list to a node, but it only takes a text string, and the toggle is an icon with only a content description. I plan to widen inList to take a SemanticsMatcher and keep the text form as a thin overload. Then this test can pass hasContentDescription(...) and the old import goes.

The default Robolectric screen size makes whether the toggle is visible depend on layout, so I also pin @Config(qualifiers = "w400dp-h900dp") on this class. StartApp gets the same qualifiers, which keeps the two tests consistent. The test still needs to show that the key text is absent before the click and present after it, now that the click goes through the scrolling path.